The step summary fetch crashes or silently stops whenever the server sends a numeric field such as steps, calories, kilometres, goal, sportduration or reached as a decimal, or as anything that isn't a plain integer string. The whole parse fails and the caller never hears back. Non-integer values should be tolerated, and when the request does fail the caller should still get a failure callback instead of waiting forever.

Right now each field is read with json.optString and then passed to Long.parseLong. A value like "3.5" for kilometres, or a number the JSON library renders in decimal form, makes parseLong throw NumberFormatException. The inner try catches only JSONException, so that exception escapes the loop. The outer catch (Exception) then only prints the stack trace and never calls callBack, which leaves the UI hanging. The fix is to read with json.optLong, which coerces numeric and numeric-string values, truncating a decimal instead of throwing, and falls back to 0 for strings it can't convert. I'll keep the isEmtype guards so that missing fields still leave the existing defaults untouched.

As a belt-and-braces step, the inner catch also takes NumberFormatException. In the outer catch I'll report callBack.onResponse(-1,0,0,e.getMessage(),null) so any unexpected failure still reaches the caller. Callers probably treat -1 as an error code, but how they handle a null payload still needs a look. Truncating kilometres to a long loses precision. That matches today's long field, but it may deserve a follow-up. Tests should cover a decimal string such as "2.7" giving 2, an integer giving the same value as before, a non-numeric string giving 0 with no crash, a missing field keeping its default, and a thrown exception in the outer block producing the -1 callback.